The unit class names three of its fields after things they are not. The value shown to players as the gold price, checked against the team's gold and deducted on purchase, is called "speed". The value the AI uses to sort units into one-turn and multi-turn builds, shown by formatCost, is called "fuel". The value used as each unit's catalog index and as the recruit button's index is called "cost", with a comment calling it a development cost. Anyone reading the shop or AI code is misled. The fields and accessors should carry names that say what each value means, and game behaviour should stay exactly the same.

In Mech, `speed` is never used for movement. Every reader treats it as money. BattleScreen compares `getGoldPhase()` against `getSpeed()`, deducts it with `hikuGoldPhase`, and shows it with a "G" caption. BattleUnit.formatGold prints it, and AiPlanner both filters affordable recruits by it and deducts it. `fuel` decides whether the AI puts a unit in the one-build-turn bucket (== 1) or the multi-turn bucket (>= 2), so it is really a build duration. `cost` is set to the array index in UnitCatalog and passed to `recruitButton.setIndex`, which makes it an identifier, not a cost. The names have drifted away from their uses. Comments already try to explain around them, for example "Gold is reduced by getSpeed()" in AiPlanner.

I am renaming the fields, getters, setters and the constructor's Javadoc to `price`, `buildTurns` and `id`. I am not adding new accessors and deprecating the old ones. The callers are all inside the project, and keeping both names would leave the confusion in place. The stale Japanese comment on `cost` goes away, and the catalog and AiPlanner comments are rewritten in the new terms. The explanatory AiPlanner comment about getSpeed can simply be dropped once the call reads `getPrice()`. The default values stay the same: price 2 and buildTurns 1. So do the per-unit values in UnitCatalog.

Every caller has to follow, including the recruit and shop code in BattleScreen, which appears in two near-duplicate blocks. The formatters in BattleUnit and the AiPlanner purchase logic also change. Other files probably still call the old accessors and need a search before this compiles. Clone handling probably copies fields generically, but I should check it. A test should confirm that every catalog unit reports the same price, build turns and id as before (ids 0–5 matching their indices). It should also confirm that buying deducts exactly `getPrice()` and that the AI bucketing is unchanged.